Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to log a rider in and cache them as "login_user", to read that cached user back, to click a view and let ButterKnife's debounce re-arm, and to read a TextView's text. The copies differ slightly and have drifted. One test class even calls a static helper on another test class just to log in. I want one shared set of these helpers, so every screen test uses the same behaviour, and the per-class duplicates go away.

Right now the card screen test leans on WalletTestBase for cacheUser() and cached(). Those two are tied to the wallet's fixed PHONE. The test also keeps a private static text(View, int) for reading rows of the recycler view. StrokeActivityTest has the same private row reader. UserInfoActivityTest and UploadFaultActivityTest define their own click and text. UserInfoActivityTest exposes a static cacheUser(ApiServer, phone) that writes the token directly, and UploadFaultActivityTest borrows it. So the same idea lives in about five places with small differences. UploadFaultActivityTest's text, for instance, casts to EditText.

I'll move the helpers up into AppTestBase, which every one of these tests already extends. cacheUser will take the phone as a parameter, log in through the existing login(phone) and store server.user(phone) as "login_user". It will return that user, so callers that need the uid or the bean keep working. cachedUser() will read the cached user back. click and text(Activity, int) move over from WalletTestBase. I'll also add a text(View, int) overload for rows, and have the activity version go through the window's decor view.

Other placements were possible. I could keep them in WalletTestBase, or make UserInfoActivityTest's static the shared one, but the non-wallet tests don't extend the wallet base. Calling one test class from another couples them for no reason. Taking the phone as a parameter and not baking in PHONE is what lets the profile and fault tests, which use other numbers, share it. Renaming cached() to cachedUser() makes it read well outside the wallet context.

In this file that means calling cacheUser(PHONE) and cachedUser(), and dropping the local text helper along with its TextView import. The row lookups will then resolve to the inherited View overload. WalletTestBase keeps only PHONE and awaitStarted. The callers in the other test classes need the same rename. The text overloads share a name, so I should check that any call with a row View resolves to the View version. Since these are tests, passing the existing suites unchanged is the check that the shared helpers behave like the old copies.